The error callback in the track-info listener calls its string parameter a stream title, and its comment says the same. On errors -3 and -1 the value is stored as `lastBadHtml`. The naming and comments should say what the value really is, so readers stop misreading it.

In `onError`, the first parameter is named `shoutcastStreamTitle`. On error codes -3 or -1 it is copied into `owner.lastBadHtml`, and every other code leaves that field alone. The name and the comment ("keep the stream title") both suggest a stream title. Where the value ends up suggests it is probably the HTML that could not be parsed. I am renaming the parameter to `html` and rewriting the comment to say the HTML goes into `lastBadHtml` only for those two codes. The condition itself does not change.

The comment on `onResult` calls `showTrackInfo` static, and that is probably misleading because it is invoked through the `owner` instance. I am dropping the word. I still need to check `showTrackInfo`'s declaration. All of this is naming and comments with no change in behavior. The rename is local to one Java method parameter, so the interface and callers do not need to change. No new test is needed beyond confirming that -3 and -1 still set `lastBadHtml` and other codes do not.